On the health audio player screen, a missing expert name currently shows as "专家：null" when it should show nothing. Separately, when the screen is paused, the elapsed-time countdown keeps running even though the audio is paused. After resuming, it does not cleanly follow playback. The label should stay empty when there is no expert, and the timer should pause and resume together with the audio.

Today `onCreate` builds the expert label by concatenating "专家：" with `expert` before calling `Utils.injectTextDefalut`. Java turns a null into the text "null", so the helper never sees a null, and the screen shows "专家：null". I'll pass null through when `expert` is null and the prefixed string otherwise. That way the helper's empty default applies. This probably relies on `injectTextDefalut` substituting its default only for null, which still needs a look. Checking for null in the helper itself wouldn't help, because the value is already "专家：null" by the time it arrives. I'll also update the comment above the extras, since it describes the current behaviour.

For the timer, `onPause` and `onResume` only call `mPlayer.onVideoPause` and `onVideoResume`, while `audio_time` keeps ticking on its own. I'll call `audio_time.stopRun()` in `onPause`. In `onResume` I'll call `beginRun()` only when `mPlayer.getCurrentState()` is 2, which I take to be the playing state. That stops the countdown restarting for audio that was never started or had already finished. The state value is worth confirming against the player's constants. Tests should cover a null expert leaving the label empty, and a pause/resume cycle during playback restarting the countdown while a paused or finished player leaves it stopped.